The RAF timer bottom sheet is out of step with the code around it. It still uses the older bottom-sheet base class and view-model lookup. It passes its view model to the sheet screen under a parameter name the screen no longer takes. It sends "go to RAF" through a destination-based navigation path. It also never hands the view model the timer data, referral details and pre-transaction flag it was given, so the sheet cannot render real content. I want the sheet to build against the current base class and screen. It should show the timer it was opened with, and its invite action should open the RAF flow.

Today `RafTimerBottomSheet` extends `BaseComposeBottomSheet` with only the view-action type argument. It gets `RafTimerSheetViewModel` through `by viewModel()` and calls `RafTimerSheetScreen(viewModel = viewModel)`. The screen now takes `model` and calls `goToInviteClick`, `dismissClick` and `onDoNotShowCheck` on it, so the call site is stale. The base class now also expects a mediator type and probably exposes a `viewModelFactory`. The sheet collects `rafTimerData`, `rafDetails` and `isPreTransaction` in fields, but nothing passes them to the view model, so its state never reflects what the caller supplied.

I'll move the sheet onto the two-argument base class using `BaseComposeMediator<RafTimerViewAction>`. The mediator comes from `onCreateMediator`. A plain `BaseComposeMediator` is enough because the sheet handles its own actions in the existing `when`. The view model comes from `viewModels { viewModelFactory }`, which matches the base class, rather than keeping the old extension. I'll call `initWithParams(rafTimerData, rafDetails, isPreTransaction)` in `onCreate`. It goes after the early `return` and before `setStyle`, so the view model has its inputs before the dialog and composition exist. The early return probably covers recreation through the no-arg constructor, where the fields are lost. In that case the view model must not be initialised with nulls, and the call order keeps that.

For `GoToRaf` I'll replace `navigateToDestination(Destination.FromRafTimerBottomSheet.RafFlow)` with `navigateSafely` on the RAF flow fragment id. The `R` imported here is the core resources one, needed for `TopRoundedCornersSheetTheme`, so the flow id has to be fully qualified as `com.talneto.android.R.id.rafFlowFragment`. Navigation still happens before `dismissAllowingStateLoss()`, and `Dismiss` still calls plain `dismiss()`. The `Destination` and `navigateToDestination` imports go away.

Some things still need a look. I need to confirm `navigateSafely` resolves from a `DialogFragment` against the graph that holds `rafFlowFragment`. I also need to confirm that `initWithParams` copes with a null `rafTimerData`, since the screen already draws no timer when `timerData` is null. A test should check that the view model gets exactly the three values the sheet was given. It should check that nothing is initialised on the early-return path. It should also check that `GoToRaf` navigates to the RAF flow and then dismisses with state loss allowed.